Many screens and adapters each build their own Volley request queue whenever they are created. The queues pile up, each with its own worker threads and disk cache handle. All image and network requests should go through one request queue for the whole app, so resources stop growing as screens are opened.

In PostFragment, when imageLoader is null, the code calls Volley.newRequestQueue(getActivity()). That starts a new queue, with its own dispatcher threads, every time the fragment builds its loader. The ImageCache memory cache is already a shared singleton, so only the queue is duplicated. The same pattern appears in many fragments, activities and adapters. The cause is that queue creation sits at each call site, and nothing ever stops these queues. I'll route every call site through VolleyHelper.getInstance(context).getRequestQueue() so the whole app uses one queue.

Here that means swapping the one call and dropping the now-unused Volley import. The helper should hold the application context, not the activity, so no activity is leaked. The package is com.obrefen.nb.volley; I need to check that an import for it resolves here. Every other newRequestQueue call site needs the same change. A test should pin down that two lookups return the same queue instance, even from different contexts.